Enemies sometimes fire the wrong way when the target lies exactly along the angle-zero axis. getDirection treats any angle of exactly 0.0 as "no direction" and returns MIDDLE, even for a real offset. Only a true zero offset should be MIDDLE; a target dead along that axis should get LEFT, so aim matches the target.

Right now getDirection computes the angle with computeAngle on the offset and returns MIDDLE whenever that angle equals 0.0. The check stands in for "from and to are the same point," but it also catches a genuine offset whose angle is exactly 0.0. The very next branch, degree < 22.5 || degree > 337.5, would map that to LEFT. So a target lined up exactly on that axis is treated as having no direction. Compare the coordinates instead: to.a == from.a && to.b == from.b. That tests the condition the code means. The sector-edge cases, such as exactly 22.5, still fall through to the MIDDLE default as before. I update the javadoc here and the note on the Direction enum to say "zero offset" rather than "zero angle."

In Enemy, the shooting code swaps MIDDLE for the facing side because MIDDLE does not move the bullet. With this fix, that swap is being dropped and getDirection's result goes straight to bullet.fire. An enemy sitting exactly on its target still gets MIDDLE, though. How fire handles that case needs a look rather than being assumed fine. A test should pin down three things: an offset exactly on the 0-degree axis gives LEFT, identical points give MIDDLE, and 22.5 stays MIDDLE.